The ad view base class is full of magic numbers that hurt readability. It checks the SDK level against a bare 28 before using ImageDecoder, and it passes a bare -1 as the subject whenever it adds a RelativeLayout rule such as centering in the parent or aligning to a parent edge. A reader has to know that 28 means Android P and that -1 means "true" to RelativeLayout. I want these replaced with the framework's named constants so the intent is obvious and lint stays quiet. Layout and GIF decoding must behave exactly as they do now.

Right now `addGif` guards the ImageDecoder path with `Build.VERSION.SDK_INT >= 28`. Several other methods pass -1 as the second argument to `addRule`: the image view added with `newImageView`, the text column, `getGifParams`, the close button's parent alignment when there is no anchor, and `addAdsFont`. These rules are `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`/`BOTTOM` and `ALIGN_PARENT_RIGHT`/`LEFT`. They are verb rules that take no anchor, and RelativeLayout reads a non-zero subject as "on". -1 is the value of `RelativeLayout.TRUE`, so the code works, but nothing at the call site says that.

This is a readability problem, not a behaviour bug. The framework already names both values. `Build.VERSION_CODES.P` is 28, and `RelativeLayout.TRUE` is -1. Swapping them in gives the same compiled result, because both are compile-time constants that get inlined, and it states the intent at each use. Lint also recognises `VERSION_CODES` comparisons for API gating, so the `ImageDecoder.decodeDrawable` call inside the branch keeps being treated as guarded.

I thought about the one-argument `addRule(int verb)` overload. It sets the rule to TRUE implicitly and would shorten each call. I'm keeping the two-argument form with `RelativeLayout.TRUE` for two reasons. It keeps every call the same shape as the anchored rules in the close-button code, which pass `anchor.getId()`. It also keeps the edit a pure constant rename with no overload change, which is easier to review. A shared helper that wraps these layout params would also be possible, but the methods build their params slightly differently (MATCH_PARENT versus WRAP_CONTENT), so that belongs in a separate refactor.

The conditional expressions in the close-button branch need care. Each one picks the verb with a ternary, for example `top ? ALIGN_PARENT_TOP : ALIGN_PARENT_BOTTOM`, and only the subject argument changes. I have to leave the ternaries themselves untouched. The anchored branch already passes a real view id and stays as it is. Elsewhere in `addGif`, the `setId(100)` call is another bare number. It isn't a framework constant, so I'm leaving it alone here. I should check the rest of the class for other `addRule(..., -1)` calls and raw SDK comparisons so the cleanup is consistent.

Nothing outside the class needs to change. Subclasses overriding `getGifParams` may use the same -1 idiom, and that is worth a quick look, but it isn't required for this change.

Because the constants are equal, a test should prove equivalence rather than new behaviour. A Robolectric-style check can build the params from `getGifParams` and confirm that `getRules()[RelativeLayout.CENTER_IN_PARENT]` is `RelativeLayout.TRUE`. The same kind of check for the ad label should confirm `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, and one for the close button without an anchor should confirm each top/right combination. For the GIF path, running on API 28 and above should still take the ImageDecoder branch, and running below 28 should take the fallback.